Several places set view visibility with raw integers like 0 and 8, and each one needs a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behavior should stay the same.

In ChallengeRepository, the method that shows or hides wimsProgramTrackerView passes 0 when getCurrentItem returns an item and 8 when it returns null. A comment is there only to explain that 0 means VISIBLE and 8 means GONE. LoadingViewUtils does the same in showRecycler, showContent and showLoading, with a doc comment on showRecycler saying the same thing. The literals carry no meaning on their own. A typo such as 4 (INVISIBLE) would compile silently.

I'll replace each literal with View.VISIBLE or View.GONE and drop the explanatory comments, since the constants speak for themselves. The values are identical, so behavior doesn't change, and no new helper is needed. LoadingViewUtils needs an android.view.View import. ChallengeRepository probably needs one too, which I should check. Any test only has to confirm the same visibility per branch: VISIBLE with an item, GONE without one.